The bank account list fragment calls Fragment, RecyclerView and resource helpers through short, unclear names such as W(), K(), y2(), z0(), A0(), y1(), N2() and an adapter refresh(). Nobody reading the class can tell which lifecycle hook or accessor is meant, so reviewing or changing it is slow and risky. The fragment should use the standard AndroidX names for the context and activity accessors, string lookup, view creation, layout orientation and adapter notification. Its behaviour must stay exactly the same. The sibling payment and verification fragments are getting the same treatment, so the code base reads consistently.

Today the fragment does the right work under names that say nothing. confirmDelete formats the delete prompt with A0(resId, name, masked) and shows a two-button dialog on W(). deleteAccount takes one context from W() and passes it twice to DeleteAccountObserver. showAccountOptions gets the host with K() and bails out when that is null, then fills the builder's items and title with z0(resId). y1 is plainly the view-creation override: it inflates the binding, builds the NetworkApiClient presenter from W(), calls setupList, and builds the PaymentToolPresenter from K(). setupList hands y2() to the adapter and calls N2(VERTICAL) on the LinearLayoutManager. showAccounts assigns adapter.accounts and calls refresh().

I map each name by how it is used. W() feeds constructors and dialogs with no null handling, so it is probably the non-null context accessor, which is requireContext(). K() is null-checked in showAccountOptions, so it is the nullable getActivity(). y2() is probably requireActivity(). z0 and A0 become getString, without and with format arguments. y1 becomes onCreateView, and N2 becomes setOrientation. refresh() on a RecyclerView adapter becomes notifyDataSetChanged().

I could switch everything to getContext() and getActivity() for uniformity, but that would add nullability that callers like DialogUtils.showTwoButtonDialog and NetworkApiClient do not expect. It would also change the failure mode in a rename that is meant to change nothing. So I keep the nullable/non-null split where the code already has it. The null check in showAccountOptions keeps working because its source stays nullable. openAddAccount and the PaymentToolPresenter constructor keep taking the nullable activity, as they do now. The ordering comment in onCreateView about presenter and accountLoader still holds, because I leave the statement order alone.

For the overrides to bind, onCreateView has to match the framework signature. BaseFragment therefore needs a look to confirm it extends the AndroidX Fragment and has no leftover y1 declaration. BankAccountAdapter needs to be a RecyclerView.Adapter so that notifyDataSetChanged resolves, and any custom refresh() on it should be checked so no behaviour is lost. The same renames carry across to CreditCardListFragment (onResume, onCreateView, requireContext, getActivity, setOrientation, notifyDataSetChanged), SetGraphicLockFragment and VerifySmsFragment (setArguments, onCreate, onCreateView). Those files also pick up other import and symbol moves, so I should compile them together.

Since nothing is supposed to change, tests should pin the observable behaviour:
- onCreateView returns the binding root, with the presenter and account loader both set.
- The list's layout manager is vertical.
- showAccounts with an empty list makes llNoAccount visible, and the adapter sees the new accounts.
- The delete prompt text is formatted with the bank name and the masked account number.
- showAccountOptions does nothing when the fragment is detached.
- The options dialog lists top-up, settings and delete in that order, under the bank account title.